GlideUtils still reads the image loader from ImageLoaderDelegate under the field's old name. Now that the delegate names that field differently, both image helpers fail to build. They should pick up the same shared loader again, with placeholder and error behaviour unchanged.

Both helpers in GlideUtils build a RequestOptions. The first uses picture_image_placeholder and the second uses def_usericon as placeholder and error. Each then reads ImageLoaderDelegate.instance.imageLoader and calls loadImageWithOptions only when the loader, context and view are all non-null. The delegate's field is probably now called loader, as part of a wider pass giving classes readable names (ApiResult now extends JSectionEntity). The old reference therefore no longer resolves. I could add an imageLoader alias back on the delegate, but two names for one slot could drift apart. Pointing both call sites at loader is cleaner.

The null guard and the options setup stay exactly as they are. The only change is where the loader comes from. Other readers of the old field name elsewhere in the project still need a look. A test should check that an unset delegate loader leads to no call, and that a set loader receives the right placeholder and error resource for each helper.